Some code paths in the app recommendation activity do nothing. In openAppStore there is an empty if that tests for a non-Play URL, and the result of tryStartActivity feeds an if with an empty body. The list-refresh path builds a semicolon-joined string of package names that nothing reads. Remove this dead code and keep current behaviour exactly as it is.

In openAppStore, the first check asks whether packageUrl is neither a Play link nor a market:// link, and its body is empty. The real branch comes right after it and handles only Play links. The call to tryStartActivity is wrapped in an if whose body is also empty. Its boolean result is ignored anyway, since the comment says the track URL is requested either way. Both can go. I keep the tryStartActivity call as a plain statement so the launch attempt and any side effects stay the same. In the refresh code, localListBuilder concatenates each AppPickInfo packageName with ";". As far as I can tell nothing reads it before loadPicks gets items and an empty HashMap, but I still need to confirm that nothing later in that method uses it.

Dropping the loop also drops its cast of each item to AppPickInfo. That cast could have thrown on an item of another type, so I need to check that localPicks only ever holds AppPickInfo. A test should show that a non-Play URL still opens nothing and sends no track request, that a Play URL still requests the track URL even when no activity can start, and that the loaded picks are unchanged.